The methods on the Playable interface have names that do not match what they return, and this keeps misleading callers. getTitle returns the URL to play, getSlug returns the display title, getId2 returns the show title, getDuration returns the start time, isPlayable means "currently on air", getCount returns an availability state, getIndex returns a type code, and getReleaseTime/setPosition hold the play position. Anyone reading calling code has to check each implementation to learn what it means. Every implementation and caller should use names that say what the values are. Behaviour, labels and serialized output should stay exactly as they are.

Playable is implemented here by CpmBroadcast, OnDemandItem and Download, and all three follow the same odd meanings. In CpmBroadcast, getTitle returns the stored "urlLivestreamV2" setting while the broadcast is on air and the recorded audio URL otherwise. getSubtitle returns the guid and getSlug returns the broadcast title. getId2 gives the show title, or "" when there is no show. getImageUrl gives the show guid, or null. getDuration returns startTime, and its comment has to warn that it is not a length. isPlayable checks the half-open window from startTime up to getEndTime. getCount computes an availability state, getIndex returns 1, and getReleaseTime/setPosition read and write syncTime. OnDemandItem returns 0 and Download returns 2 from getIndex, so that value is a type code and not a position.

The trouble is only the naming. Each method does what its callers need, but the names hide it. The comments in CpmBroadcast are really apologies for the names: the javadoc on syncTime, the note in getDuration, and the note in getDateString. Once the names describe the values, most of that comment text becomes unnecessary. I will keep the part that says getDateString and the serializer's "time" field depend on the start time.

I could add well-named default methods that delegate to the old ones and mark the old ones deprecated. That would leave two names for every concept for an unknown length of time, and the confusing names would still be callable. Comments alone would not help callers who read only the call site. A straight rename of the interface lets the compiler find every implementation and call site, so I will rename everything together. That means Playable, the three classes, and every caller across the project. I expect mostly player, notification and analytics code, but I still need to check which callers exist.

Because this is meant to be a pure rename, nothing observable may change. The label prefixes "LiveStream_", "Replayer_" and "OnDemand_" must build the same strings from the renamed getters. The half-open on-air window stays as written. The rule in the availability state that treats the literal text "null" as missing audio stays. getDateString keeps formatting the start time as MM/dd/yyyy. syncTime is never parceled or stored, so nothing persisted depends on its accessor names. I still need to check whether any serializer or reflection-based code looks up these accessors by name. If it does, the rename would change its output.

Some returned values still do not fit their new names. CpmBroadcast's getShowImageId returns show.description, and OnDemandItem's getDisplayTitle returns imageId. I will not change these return values as part of a rename. Their exact meaning is unclear, and the callers that rely on them still need a look before anyone decides what they should return.

Tests should pin down that behaviour did not move. isOnAir should be true at exactly startTime and false at exactly the end time. getPlaybackUri should return the livestream setting while the broadcast is on air. getAvailabilityState should treat "null", the empty string and null the same way. getPlayPosition should return whatever setPlayPosition stored. getPlayableType should return 0, 1 and 2 for the three classes, and getLabelAt should produce the same strings as before for both the live and the replay cases.